The comments on the filter-criteria builders for ISTURNOUT and ISCAPCRITIC say the value is handled for condition codes 0 to 9. The switch probably handles only 0 to 6. The comments should state the range actually supported, so callers are not misled.

Both builders first check that the field name matches, ignoring case, and then switch on `i_fc.getCondition()`. The comment above each switch says the value must parse as an int for codes 0 to 9. I still need to read through each switch body to confirm where the cases stop. I expect they end at 6, as they seem to for the other integer-flag fields. If so, the comments promise three codes that do nothing.

I am correcting the comments rather than adding cases 7 to 9. Those higher codes are probably text-style operators, and they have no clear meaning for integer flags like these. Behaviour stays exactly as it is. A code outside the handled range still adds nothing to the criteria. Since only comments change, no new test is strictly needed. Still, a test could confirm that codes 0 to 6 each add one condition for these two fields.